The home body class refers to types and composer methods the rest of the project no longer uses. These include the Kotlin function interfaces, the Compose Composer, CoroutineScope and Unit. Its own comments already describe the calls as g, W, Z, R and p0, so the code and its comments disagree. The class probably no longer compiles against the types its callers and sibling classes now pass in. I want it brought in line with the project's own function, composer, scope and unit types so that it builds and matches its comments. What it lays out and when must not change.

Right now HomeScreenContent implements Function3 and stores its scope as a CoroutineScope. In invoke it casts the composer argument to Composer and calls named methods: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. It returns Unit.INSTANCE. Yet the comments in the body speak of g, W, Z, R, p0 and vj5.g. The sibling lambda classes are moving off the same imports onto qp4, op4, tc2, m52, es4, yo4 and iab. I expect the constructor of HomeScreenContent is called with a tc2 and the object is used where a qp4 is expected. If so, the class is probably the odd one out and fails to fit its callers. I still need to check the call sites to confirm that.

The fix is to speak the project's own vocabulary throughout. The class implements qp4 and the scope field and constructor parameter become tc2. In invoke the composer argument is cast to m52 and then to es4. The composer calls map one to one: g for the change check, W for the execute decision, T for the key hash, m for the local map, j0 for the reusable node, S for inserting, l to create and s0 to reuse a node, R and p0 for remembered values, and k for the local lookup. Group handling uses f0 to start a replace group and r(false) to end one. The outer node ends with r(true) and the skip path calls Z. The dismiss actions become yo4, the camera-type comparison uses vj5.g, which is what the comment already names, and the method returns iab.a. The nested content lambda should be the class the rest of the project now uses for that slot, which I take to be ScreenContent2. I need to check that its constructor takes the same 22 arguments in the same order.

One alternative is to keep the library types and add adapters or wrappers around es4. That would leave two parallel vocabularies, and the comments would still describe calls the code doesn't make. The sibling classes are already moving to the project types, so matching them is the consistent choice. It also keeps this file from depending on imports the others drop.

The main trap is argument order. shouldExecute took the boolean first and the int second, but W takes changed & 1 first and the boolean (changed & 19) != 18 second. Swapping them would compile badly or, worse, silently invert the skip logic. The same care applies to ending groups. Each endReplaceGroup must become r(false), and only the final endNode becomes r(true). Mixing those up would unbalance the slot table. The empty sentinel is now typed tf3 rather than Object. The remembered == empty checks are identity comparisons, so the type change does not alter when the map or the dismiss actions are rebuilt. The inputsChanged expression must keep the non-short-circuit | so all four g calls still run on every pass. The unboxing of maintenanceActive and updateRequired, and the null-reason behaviour of the camera dialog, stay as they are.

Beyond this file, anything that constructs HomeScreenContent must pass a tc2 for scope. Code that treated the instance as Function3 needs to accept it as qp4. I should search for remaining references to the removed imports across the related screen classes, since the same cleanup is happening in ComposeScreenLambda, ScreenLambda and FrameResizeLambda.

A test should pin down that invoke returns iab.a. When W reports false, only Z is called and no node is emitted. When it reports true, the background map is rebuilt only if one of the four inputs changes or R returns the empty sentinel. It should also check that the camera-lock, error, maintenance and update branches each open and close exactly one replace group. Maintenance must still take priority over a required update.